When a user hides two photos that share a file name but sit in different folders, for example DCIM/Camera/cat.jpg and Pictures/cat.jpg, only one hidden copy survives. The second one overwrites the first, and a photo is lost. Both photos should end up hidden, and both originals should be removed from their folders.

Right now hideFile builds its target as the source name without extension plus removedDot, inside the hidden directory. It never checks whether that name is already taken. The second cat.jpg therefore writes over the first one's hidden file, and the first photo's data is gone. The same collision probably exists in moveOrCopyFile, which takes a fixed targetFile. My fix is to look for a free name while hiding by appending " (1)", " (2)" and so on until nothing exists at that path. The alternative is to refuse the second hide, but that leaves the user's photo unhidden for no reason. I only search when isHiding is set, so unhiding keeps its current targets.

While I'm in hideFile, I also want to catch a compress call that fails and returns false. In that case no real image was written, so the source and its record must stay. I'll track that result and bail out the same way as for an incomplete video copy. In moveOrCopyFile I rename the parameter so a local variable can be reassigned to the free name.

The test should hide cat.jpg from DCIM/Camera and from Pictures with select-all. It then asserts that the IMAGE_FILES hidden directory lists exactly two entries and that neither source file exists any more.